Loading the watermark level while editing a wall message swallows coroutine cancellation. When the calling scope is cancelled, the failure is caught and the level is set to 0. The coroutine should stop cleanly instead of writing a fallback value after it was cancelled.

Today WatermarkLoad writes the result of a try expression into watermarkState.intValue. The try awaits getPlanetInfo(viewModel.user.planetId) through kotlinx.coroutines.rx2.await and reads watermarkEnabledLevel. A single catch on Throwable turns any failure into 0. That catch also takes CancellationException, which is how await reports that its coroutine was cancelled. So a cancelled load still sets the state to 0, and cancellation does not travel up to the scope, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the Throwable catch that just rethrows it. Network and API errors still fall back to 0 as before. I prefer this to narrowing the broad catch to specific exception types, because I don't know every error the Rx chain can raise. A test should cancel the job while await is suspended and check that the state keeps its prior value. A second test should make the API fail and check that the state becomes 0.